The RoomState serializer is written against a set of types and helpers that are not part of kotlinx.serialization, including KSerializer2, ValueEntry, ValueDecoder, TypeOperand, Schema, PluginDescriptor, SerializersKt.nullable and Logger4. Its import list brings in none of the serialization types it uses, so it cannot compile or link against the real library. It should be expressed purely in the kotlinx.serialization API, with the same wire behaviour, so that room state syncing works and the class matches the other model serializers being brought onto the same API.

Today RoomStateSerializer claims to implement KSerializer but overrides childSerializers, a method that belongs to the plugin-style generated serializer contract, not to KSerializer itself. The signatures use names whose meaning is unclear: childSerializers returns KSerializer2[], deserialize takes a ValueDecoder, and RoomState.childSerializers is typed as ValueEntry[] even though the code only ever calls getValue() on its slots. The casts on those values differ from call site to call site. Decoding casts to TypeOperand, encoding casts to Schema, and childSerializers casts to KSerializer2. Meanwhile the class uses SerialDescriptor, CompositeDecoder and CompositeEncoder with nothing importing them.

The fix is to map each of these onto its real counterpart. The class should implement GeneratedSerializer, since that interface is where childSerializers is declared. The lazily created child serializers are kotlin.Lazy, so ValueEntry[] becomes Lazy[], and getValue() stays as it is. The return type of childSerializers becomes KSerializer[]. Making slot 3 nullable goes through BuiltinSerializersKt.getNullable, which is how Java reaches the nullable extension property. For the casts, decodeSerializableElement takes a DeserializationStrategy, so I cast to that when reading. encodeSerializableElement takes a SerializationStrategy, and casting to KSerializer satisfies it. I also want the cast in childSerializers to be KSerializer. deserialize takes a Decoder. The descriptor is built as a PluginGeneratedSerialDescriptor. The unknown-index branch should report through a serialization error helper rather than Logger4, and it should still return null afterwards.

There is an alternative in the existing names: keep KSerializer2 and the rest as thin adapter types wrapping the library. Java has no type aliases, so those would be real wrapper classes that convert in both directions. That adds a layer for nothing, and it would still not satisfy the plugin contract the descriptor expects when it receives INSTANCE. Using the library types directly is simpler and keeps this class consistent with PromoSerializer, SongRefSerializer and AMResourcesSerializer, which move the same way.

Behaviour must not drift. In sequential mode all ten elements are read in order and the presence mask is set to 1023. In indexed mode the users and queue cases pass the previously decoded value back in, so a repeated key merges with or replaces the earlier one. The mask bits for indices 2 and 8 stay 4 and 256. On the encode side, elements are skipped when they equal their defaults unless shouldEncodeElementDefault says otherwise. Those defaults are an empty string for roomCode, EmptyList for users and queue, null for currentTrack, and zero for revision. The descriptor keeps the serial name "org.draroren.listentogether.RoomState" with 10 elements, all optional.

Some helpers in this file still need a look, because I am not touching them here: ComposerEnd.addElementAt and addElement in the static block, ObjectsUtil.equals, and ValueSerializer as the serializer for the current track. RoomState.childSerializers itself must also be typed as a Lazy array for this to compile, so its declaration needs checking. The remaining serializers in the package probably need the same treatment.

A test should round-trip a fully populated RoomState through JSON and check that every field survives, including a null currentTrack. It should encode a default instance and confirm the default-valued fields are omitted. It should decode input with keys out of order and with some keys missing to exercise the indexed path and the mask. It should also pin the descriptor's serial name and element count so the indices stay in step with the decode switch.